Two problems show up in the VAST video player. First, when the media can't be streamed and isn't cached, the player falls back to the end card from a background thread, but the end card is view work and has to happen on the main thread. Second, video completion is reported to the ad service only after a complete-tracking response comes back, once per wrapper. It should be reported exactly once when playback actually finishes, whether or not any tracking request succeeds.

In fetchVideo, the whole cache lookup and canPlay check run inside a Runnable on the NETWORK thread. Only setVideoURI is meant to touch the VideoView on MAIN. The else branch, though, calls adController.showEndCard() directly on the network thread. I'll post it to MAIN through sdk.getScheduler() the same way, and update the comment to say the end card is view work too. A test can load an ad whose media is in a scheme the player can't stream, delete the cached file, and use the fragment's onEndCardShown listener to assert it runs on the main looper.

Completion has a different cause. fireEvent hands each wrapper a tracker from createTracker, and for VastEvent.complete that tracker's onResponse calls onVideoCompleted. So the status update depends on a tracking pixel answering, and it repeats for every wrapper. With a wrapper plus an inline ad, that is probably two adstatus posts, and zero if tracking fails. I'll drop createTracker, give wrappers a plain EventListener, and call sdk.getAdService().onVideoCompleted(ad) from the MediaPlayer onCompletion callback, right after markEnded and fireEvent. That ties the status to playback, not network replies. The existing playback test should assert exactly one POST to adstatus. The fragment's startVideo and pauseVideo also have player.pause/resume swapped, which probably matters for a test that pauses and resumes mid-video, so that gets fixed alongside.